Pressing "Delete job" on a selected SQL Server Agent job in the jobs list does nothing today. The job should be removed from the server after the user confirms, and the list should update to drop it. Otherwise jobs cannot be deleted from the UI at all.

In the base class, dropObjects(List) is an empty hook. Its comment says lists that can drop objects say how, but the jobs list probably never overrides it, so the button does nothing. I will handle jobs directly in the base hook. For each object that is a Job, I ask through Dialogs.confirm with a yes/no question. Only on YES do I run msdb.dbo.sp_delete_job with @job_id set to the job's id on job.getServer(), and then notify listeners. Objects that are not jobs are skipped, and so is any job the user declines. The id goes into the statement as an N'' literal. It is probably a GUID, but that is worth checking. Confirmation is asked once per job. That is acceptable here, although a multi-row selection will prompt several times.

The listener side needs a new fireJobDropped(Job) on AppContext that forwards to objectDropped on each ConnectionListener, so the jobs list refreshes itself. I also need the JOptionPane import and an objectlist_drop_job_question message key, which probably still has to be added to the resources. The test selects row 0, presses "Delete job" and answers "Yes". It then waits for the row count to reach 0 and asserts that the logged SQL is exactly the single sp_delete_job call with job id A1.